Several fragments and the main activity cast the result of findViewById to TextView, Button or View even when they only call methods every View already has, such as setOnClickListener, setVisibility or setBackgroundResource. They also cast numbers to double where no cast is needed. These casts clutter the code, add needless widget-type coupling and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In VisualizationFragment the zoomin and zoomout handlers are attached through a cast to TextView. The teardown code also casts status_progress and status_label to TextView just to call setVisibility. Both setOnClickListener and setVisibility are declared on View, so the casts add nothing. They also tie the code to a widget type the layout could change; if status_progress were ever a ProgressBar, the TextView cast would throw at runtime. Dropping the cast and calling the method on the View that findViewById returns fixes both problems. I keep the TextView casts that are still needed, where setText is called. I also leave the code that hides status_progress twice exactly as it is, because this is a cleanup and should not touch behaviour.

The same pattern occurs in PlayerFragment, AdjActivity and FxFragment, so I handle them together. In PlayerFragment I also remove widening double casts, which do not change the arithmetic. The ImageButton import there is already unused and comes out. There is nothing behavioural to test. The check is that the code compiles without redundant-cast warnings and that the click and visibility handling still work.